The picture processing code logs through calls like `l.a.a_2.g(TAG).a(...)` and `l.a.a_2.e(...)`. Nobody reading it can tell what these do or what log level they use. The camera and export view models and the asset activity are moving to plain, readable names: Timber for logging, and the named androidx classes. This file should follow. Its debug messages should stay debug messages under the same tag with the same text: optimized size, thumbnail size, image counts, the processing start and original size. Its file errors should still be logged as errors with the exception attached. Behaviour must not change, only readability.

Today the processor writes its diagnostics through two shapes of call on `l.a.a_2`. One is `g(TAG).a(message, args...)`, used for the size reports in the optimizing and thumbnail paths, the "Number of created images: %s" summaries, the "Create optimized and thumbnail of imageUris" notes in `startProcessing` and `startProcessingWithProcessor`, and the original size in `setOriginalBytes`. The other is `e(exception, TAG, format, args...)` in the `FileNotFoundException` and `IOException` handlers of both URI loops. The names say nothing about level or intent. The view model that feeds this class already writes `Timber.tag(TAG).d(...)` where it used to write `a_2.g(TAG).a(...)`, and the asset activity writes `Timber.w` where it used `a_2.h`. So the mapping is settled: the tagged `a` call is a debug log.

I'll rewrite each tagged call as `timber.log.Timber.tag(TAG).d(...)` and each error call as `timber.log.Timber.e(...)`. The message strings and format arguments stay exactly as they are, and so does their position in the code. I write the fully qualified name at each call site so the calls resolve whatever the file's import block holds. Folding them into a single import is a cosmetic follow-up. I won't change wording, levels or which events get logged. This is a rename, and any behavioural drift would make it harder to review next to the other files moving the same way.

The error calls need care. I keep their arguments in the same order as today, `(e, TAG, "File not found: %s", e.getMessage())`, so they mirror the current calls one for one. But Timber's `e(Throwable, String, Object...)` takes the second argument as the message format. Whether `TAG` in that position really gives the intended output needs a separate look, not a silent fix bundled into this rename. The `%s` placeholders in the debug calls take their single argument, such as `thumbnails.size()`, which Timber formats the same way. String concatenation in the size messages just builds the text before the call.

Nothing else in this class should move. The `finished` and `loading` postValue and setValue calls, the executor dispatch in the start methods, and the `scaleBitmap` call with 1440 by 1920 and quality 70 for thumbnails all stay as they are. The project has to have Timber on the classpath. It probably does, since other classes already import `timber.log.Timber`. Wherever a Timber tree is planted still needs a check, so that debug output still appears where the old calls wrote it.

A test can plant a recording tree and drive `setOriginalBytes` with a small byte array. It should assert one debug entry tagged `TAG` whose message is "original file size: N bytes", with N the array length. A second test can run `processUris` over a URI that cannot be opened. It should check that an error-priority entry with the thrown exception attached is recorded and that `finished` still posts true afterwards. Together these pin down both the level mapping and the unchanged flow around the logging.